SegmentImageTask no longer compiles against the reworked tool base class. It still overrides the old method names for its key, label, acceptance check and input declarations. It should fit the same tool contract the other tools now follow, so it can be activated and fed inputs again.

The tool base class ToolState now exposes getKey, getLabel, accepts and createBindings. SegmentImageTask still overrides newType, getDescription, isAcceptable and getInputs under @Override, so it fails to build. Its accepts logic also calls super.isAcceptable, which would no longer resolve. Other tools such as ProfileTool, MergeCommand and MouseClickCommand are being moved onto the same names, and their bindings become ClassListConfig lists. This class already builds ClassListConfig entries, so only the method names have to change.

I'm doing a straight rename and leaving the bodies alone. The key stays Messages(strings[8]), the label stays null, the LinearMeasurement check is kept, and the two configs are still built the same way. Adapting the class through wrappers would only keep both vocabularies alive. The rest of the class still needs a look in case it uses a count or entries field, or a compute method, which ProfileTool had to switch to inputs and execute. A test should check that accepts still rejects whatever super.accepts rejects, and that createBindings returns the two configs, the first bound to LinearMeasurement.